The Soulless Evoker's ring-summoning attack is hard to read because its loop counters are named as if they counted particles. In fact they set how many Bone Tusks go in the inner ring, how many go in the outer ring, and how many Soul Catchers are summoned. Anyone tuning the attack is misled by these names. The counters should be named for what they actually count, and the attack's behaviour in game should stay exactly the same.

In the tick logic, every 120 ticks, if there is a target within 20 blocks, the evoker runs three loops. The first places 14 Bone Tusks in a ring of radius 2. The second places 6 in a ring of radius 4. The third places a single Soul Catcher at radius 3. The counters driving these loops are called particleCount, largerRingParticleCount and centralParticleCount. No particles are spawned here, though; each loop calls SummonBoneTusks or, probably, a Soul Catcher summon. The names look left over from a particle-ring effect and hide what the numbers control. "central" is also wrong, since the single summon sits 3 blocks out, not at the centre.

I only rename the locals, to tuskCount, largerRingTuskCount and soulCatcherCount. Values, angles, radii and calls stay the same. I keep them as locals rather than lifting them into class constants, because that would widen the change beyond the naming problem. The first two renames have to be applied to both the loop bound and the angle divisor so the spacing formula stays consistent. These are method locals, so nothing outside this block references them. No new test is needed beyond checking that the ring counts and positions are unchanged: 14, 6 and 1.